When a Music item is passed through a Parcel, for example in an Intent or a saved state, it loses its provider, name and uri, and seekTo resets to 0. The receiver gets a track it cannot play or label, and playback position is lost. All of these fields need to survive parcelling.

Right now Music has a Parcel constructor that only calls super(in), and it does not override writeToParcel. Only the ManagedItem fields are written and read. The existing comment already says that provider, name and uri come back null and seekTo comes back 0. I need to write these fields after the parent's fields and read them back in the same order, right after super(in). The ordering has to match exactly or every later field is corrupted.

Provider is an enum. I'll write it as its name() string and restore it with Provider.valueOf, mapping null to null both ways, because valueOf rejects null. Using the ordinal would be more fragile if the enum gets reordered. The uri goes through writeParcelable and readParcelable with Uri's class loader, which already handles null. I should also check whether ManagedItem's CREATOR builds Music instances or whether Music needs its own CREATOR. Otherwise the new constructor may never run. A test should round-trip a Music with every field set, and another with a null provider and null uri, then check that all values, including seekTo, match.